In the order screen, the two places that read the collection "total" from the orders response cast the value to String explicitly, although the map probably already yields String. The redundant cast adds lint noise and hides the real type. The reads should be plain, with behaviour unchanged.

In both response handlers of EUOrderActivity, the first-page load and the later one, the code does `(String) response.body().getData().getCollection().get("total")`. It then checks the value for null and emptiness and checks it with ResourceHelper.isInteger before parsing it into itemCount with Integer.valueOf. The cast adds nothing if getCollection() returns a map whose values are already typed as String. I still need to confirm that on the data class. If its value type were Object, removing the cast would break the build, and the cast would need to stay.

I am dropping the cast in both spots rather than rewriting how the total is read, because the null check, the empty check and the integer check already cover the edge cases. A missing key still gives null, and a non-numeric value still fails isInteger. Nothing else has to change. There is no behaviour to test beyond confirming that the code compiles and that itemCount is still set from a numeric total.